When the home screen activity is destroyed, the loader's background thread keeps running: it is shared and never shut down, so every activity teardown leaves it behind. Each launcher instance should have its own background loader thread, and that thread should end cleanly once the launcher goes away, with queued work still allowed to finish.

Right now the LauncherModel constructor, under a lock on the class, creates a "launcher-loader" HandlerThread only if the static sWorker is null or its thread has died, and otherwise reuses it. Nothing ever quits that thread. Launcher.onDestroy only calls stopLoader, which stops the current LoaderTask and leaves the looper alive. The thread's lifetime is tied to no owner, so I can't end it without risking another model that still posts to it.

I'll give each model its own final HandlerThread, start it in the constructor, and point sWorker at a Handler on its looper. I keep sWorker static because other code probably posts through it, though that is worth checking. A new destroy method stops the loader and then calls quitSafely, so anything already queued still runs before the looper exits. Launcher.onDestroy calls destroy instead of stopLoader. A test should check three things: the thread is no longer alive after destroy, work posted before destroy still runs, and a newly built model gets a live, separate worker.